The MIDlet entry point still drives the game through an old canvas class and its statics, so it no longer matches the real game canvas, which is a `Canvas` and `Runnable`. Launch, pause and resume should work against that real canvas so the game builds and starts.

Today `startApp` builds a `GameCanvas` when none exists yet. It turns on full-screen mode and reads `GameCanvas.midlet`, a static that only the constructor sets, to get the `Display`. It also clears `GameCanvas.paused`, calls `setMode(0)` and starts a new `Thread` on the canvas. `pauseApp` sets `GameCanvas.paused`. The game's canvas and shared state now live in `GameState`, which neighbouring code such as `PlatformRequester` and `Actor` already uses. The entry point is out of step with it.

I will assign `GameState.midlet = this` myself before constructing the canvas, so the `Display` lookup no longer depends on a side effect of the constructor. I will make the instance current, then hand startup to `instance.start2()` rather than repeating the full-screen, mode and thread setup here. I still need to check that `start2` really does those steps, and that `paused` gets cleared somewhere. The `instance == null` guard stays, so a resume must not create a second canvas or thread. `pauseApp` should set `GameState.paused`. A test should launch the app, pause and resume it, and confirm that only one canvas and one game thread exist.